Many title-only screens, such as the credit-card assistant, train tickets, hotel booking, about us and change password, each repeat the same setup: plain layout, title text, back button, empty result handler. Any tweak has to be copied into every one. Each screen should only need to state its title.

Today CardAssistantMainActivity extends BaseActivity. In onCreate it sets R.layout.plain_screen, calls initTitle("信用卡助手"), wires clickPreButton(), and overrides handleResult with an empty body. The same four steps appear word for word in about ten other activities, including VersionActivity, TrainQueryActivity and HotelSearchActivity. Only the title string differs between them. I want one abstract subclass of BaseActivity in the base package to hold that setup once, with a single abstract method that returns the title text.

I am not making the title a constructor argument or an intent extra. Activities are created by the framework, and an overridden method keeps each title inside its own class. With the shared class in place, this activity keeps only screenTitle(). The Bundle, R and EpaymentXMLData imports go away. Every sibling screen has to move to the shared class the same way. A test should check that each screen still shows its exact title, opens on plain_screen, and closes from the back button.